The comment-name code in the post detail adapter casts plain strings to CharSequence before handing them to SimpleText.of. The casts look pointless and make the reply formatting hard to read. Remove the clutter without changing how names or replies render.

When binding a comment, the adapter builds a SimpleText from the author's nickname. If replyTo exists and has a non-empty nickname, it rebuilds it from the nickname, the reply description and the reply name, joined by single spaces. It then bolds the first and last names and sets the description to normal weight. Both SimpleText.of calls wrap a String in an explicit (CharSequence) cast. Since String already is a CharSequence, the casts add nothing except noise.

The only risk is overload resolution. If SimpleText has a separate of(String) or similar overload, dropping the cast could bind to a different method and change behaviour. I still need to look at SimpleText's factory methods and confirm the call resolves to the same one. If it does, nothing else needs to change. A test should check that a comment with a reply target still renders as nickname, description and reply name, with the names bold. It should also check that a comment with no reply target, or one whose nickname is empty, shows only the author name.